On a device with no Play Store app, tapping a store-linked tile on the redirect-apps screen has nowhere to go, because the market link cannot be resolved. It should instead open the same app's page on the web store in a browser. On the complaint guide screen, the portal button should simply do nothing in that situation, not crash and not close the screen. Both behaviours need test coverage so they stay fixed on store-less devices.

The existing test covers the normal path: the Fowry tile starts a view intent for the market details link built from fowry_url, and the Sabzi Mandi tile launches its own URL. Nothing checks what happens when no activity can handle the market scheme. On such a device startActivity probably throws ActivityNotFoundException, or the user just gets nothing. The wanted fallback is the web page for the same details id, so the test should check that it is opened when only a browser can handle it. Robolectric's checkActivities(true) makes the shadow application enforce resolution, and registering a ResolveInfo for the web URL alone models a device that has a browser but no store.

The new test sets that up, builds RedirectAppsActivity, waits until the grid has two children, clicks the first, and asserts the started intent views the web URL. It then builds ComplaintGuidActivity and clicks btnSubmit. Since nothing resolves its target, no intent should start, so click returns null, and the activity must not be finishing. That pins down the quiet behaviour rather than a silent close. The screens probably need to check resolvability before launching, or catch the failure. I still need to look at how each handles that, but the test fixes what users see without depending on how it is done.